On the My Clients screen, the potential-customer filter dialog returns its selection as a nullable bean. The activity force-unwraps that bean, so a null result from the dialog crashes the screen. The screen should receive a non-null, typed set of filter values that it can apply directly. Applying a filter must keep the current search keyword and the selected status tab, then refresh the list.

Today the anonymous FilterApplyCallback in MyClientsActivity overrides onApply and gets a nullable CustomRequestBean. Every field read goes through filterParams!!, so a null from the dialog throws. The comment admits as much. The values it reads are followStaffIds, inputStaffIds, startTime, endTime, department, customerOrigin and contact. I want the dialog to hand back the request type the list already uses, RequestCustomerGetCustomerListBean, as a non-null value. A generic FilterCallback<T> with onFilter(T) does this and can be reused by other filter dialogs. Just adding a null check in the activity would hide the contract problem instead of fixing it. The field names on the request bean differ: followStaffId, inputStaffId, depIds, source and isContact. So each assignment has to map to the new name, and the types probably need checking against the activity's properties.

PotentialFilterDialogFragment has to accept the new callback and build the request bean itself. That is probably where the old CustomRequestBean mapping moves. Other callers of FilterApplyCallback still need a look before anything is dropped. keyword and customerStatus stay out of the callback, so search text and the selected tab survive. A test should apply a filter with a keyword and a tab set, then check that both persist. It should also check that each filter field lands in the right property and that autoRefresh fires.